The permission dialog helper uses vague local and parameter names: the builder is called `dialog`, and the click index is a bare `i`. Readers have to work out what each one is. The names should describe their roles, and behaviour must stay exactly as it is.

In `showDialog`, the local named `dialog` actually holds an `AlertDialog.Builder`, and only `create()` turns it into a dialog, so the name misleads. The positive-button lambda and `onDialogClick` both take the clicked-button index as `i`. The Android callback convention calls this `which`, and `i` reads like a loop counter. I'll rename the builder to `builder` and the index to `which` in both the lambda and the private method. I'll keep the method's Javadoc as it is, since it already says the index is ignored and every positive click opens the app settings. Similar renames are planned elsewhere, such as `set` to `selected` in the delivery selection callback and `childAt` to `child` in the divider decoration, so this stays consistent with them.

This is purely a rename, so nothing has to change for callers. `showDialog` keeps its signature. `onDialogClick` is private, so nobody outside the class depends on its parameter names. Existing behaviour is the thing to pin down: the dialog shows the given title, message and buttons, the negative button does nothing, and the positive button calls `AppSettingsOpener.open(activity)`.